Deleting a single file or folder from the WebDAV cloud view behaves wrongly when the server request fails. Today, if the main delete throws an I/O error, the item is still removed from the list and the success toast still appears, so the user believes it is gone when it is not. The list and toast should reflect a real deletion only. A failure that happens only while cleaning up thumbnails afterwards should still count as success.

Right now doInBackground wraps every Sardine call in one try block. On an IOException it prints the stack trace and returns null. onPostExecute cannot tell failure from success: it dismisses the waiting dialog and then goes into the switch on type, which calls things like SSKCloudFile.instac.updateAdapter(pos, ...) and, I assume, shows the success toast. So a failed delete of the resource itself looks to the user like it worked. The fix is to tell apart a failure of the main delete, either of path or of bean.getHref(), from a failure of the thumbnail cleanup that comes after. I set a local flag right after the main delete returns. In the catch block, if that flag is still unset, I return the exception itself. Otherwise I keep returning null.

In onPostExecute I still dismiss the dialog, then return early when the result is an IOException, so the adapter update and toast are skipped. I chose to return the exception rather than add a field, because the AsyncTask result already flows into onPostExecute. A thumbnail failure after a successful delete keeps the current behaviour, since the resource really is gone. Showing an error message on failure would be a good addition, but it probably needs a string resource I should check first. Tests should cover three cases: the main delete throws, so the list and toast are untouched; only the thumbnail delete throws, so the list updates; and the success path is unchanged.